The record details fragment no longer builds. Several values it reads in property style are now declared as ordinary functions: the who/what field ids, the what-field lookup id and lookup module id, the exchange rate, the detail-view form info, and the module handler's address fields. Kotlin does not resolve those reads, so the module fails to compile and the details screen cannot ship. The fragment needs to compile against the current declarations. Its behaviour must stay exactly the same: the who/what mandatory marks, the address field layout, and subform opening with the exchange rate and form info.

In several places the fragment reads values with property syntax. In the module 6, module 7 and fallback branches of the who/what mandatory logic, it looks up the views by the tags `whoFieldIdOrNull` and `whatFieldIdOrNull`. It reads `whatFieldLookupIdOrNull` and compares `whatFieldLookupModuleId` to 1. In the address section handling and in the later pass that fills the "Address Layout" container, it reads `moduleHandler.addressFields`. When it builds the subform sheets, it passes `exchangeRate` and `detailViewFormInfo`.

Property syntax like this only resolves to a getter when the getter is a Java method. These members are probably now Kotlin functions, since the same names are being called with the get prefix elsewhere, so the bare names no longer resolve. The fragment itself is already inconsistent: one subform call passes `getDetailViewFormInfo()` while another reads `detailViewFormInfo`. That mix suggests the declarations really are functions. It also means the two call sites should agree.

I could add Kotlin properties or extension properties with the old names so every caller keeps compiling. That would leave two ways to read the same value, which is the kind of confusion that already produced the mixed call sites. The simpler fix is to call the functions directly at each use: `getWhoFieldIdOrNull()`, `getWhatFieldIdOrNull()`, `getWhatFieldLookupIdOrNull()`, `getWhatFieldLookupModuleId()`, `getExchangeRate()`, `getDetailViewFormInfo()` and `moduleHandler.getAddressFields()`. The edit activity has the same `addressFields` reads on the module handler, including on the Accounts handler when it copies addresses, and those need the same treatment. Going the other way, a value that is now a real Kotlin property, such as the current form record id there, should be read as a property. The renamed named arguments in the aggregate fragment belong to the same alignment. I still need to check that no other caller in the project reads these names in property style.

On behaviour, each call should return what the old read returned. In particular, the who/what logic must keep its shape. In module 6 it still depends on `whoFieldMetaData` and `whatFieldMetaData` being non-null whenever both views are found. Only when both are mandatory does it move the mark to the what field, if the lookup module id is 1 and the lookup id is non-empty. In module 7 this happens only for a scheduled or overdue call. In the fallback branch it happens whenever both views exist. The branch structure and its conditions stay as they are; only how the values are read changes.

Some edge cases still have to hold. If the tag ids come back null, `findViewWithTag` finds nothing and the branches skip, as before. The address field list may repeat a column, and the map keyed by column name still keeps only the last view. The "Address Layout" container is still filled only when it has no children. The exchange rate handed to the subform sheet must be the value at call time, which a function call gives just as the old getter did.

Tests should pin down the visible results, since the build itself proves the names resolve. For a task record (module 6) where both fields are mandatory and the what lookup points to module 1 with an id, the who field loses its mandatory mark and the what field keeps it. The same should hold for a scheduled call in module 7. An address-section record should lay out its fields in the order the handler's address field list gives. Opening a subform from the details view should pass the record's exchange rate and the same form info from both entry points.